LockFragment still calls the old location helper, `LocationProvider`, and the old dialog method, `showFixDialog`. Both were renamed elsewhere in the codebase, so this file no longer matches its dependencies and probably no longer compiles. The fragment should use the current names while keeping the same behaviour: saving an inactive device location, and offering the owner-dependent fix dialog.

Today, when a saved `DeviceLocation` entry is not active, LockFragment gets the location singleton and calls `requestLocation(getContext(), 101)`. When that emits, it logs and calls `savedEntry.update()`. Separately, the fragment wires the lock button to `onAccessButtonClicked`. It then calls `dialogs.showFixDialog`, passing whether the current user owns the lock plus the `openUnityLostKey` and `openModuleNeedsKey` callbacks. The surrounding codebase is being moved to new names: other classes already use `FlowableEmitter`, `PublishProcessor`, `Delete.tables`, and renamed `AugustAPIClient` methods. So the location helper is now `LocationFetcher`, and the dialogs method is `showFixLockDialog`.

I am only updating the import and the two call sites. The arguments and lambdas stay as they are, and I am not restructuring anything. It is probably worth checking that `LocationFetcher.getInstance().requestLocation` keeps the same signature and return type, so that the `subscribe` lambda still sees a location. I should also confirm that `showFixLockDialog` takes the same boolean and two callbacks, and that no other callers still use the old names. A test should check two things: an inactive entry still triggers `update()` after a location emits, and the fix dialog receives the correct owner flag.